The main screen's model class does not compile. It claims to implement a model type written as `MainContract$Model`, and every callback parameter is typed against a view written as `MainContract$View`. No source type by either name resolves, so the module fails to build, and so does anything that depends on the main screen. The settings and smart-door models have the same problem with their own contracts. The wanted outcome is that these models build against properly declared contract View and Model types, and that every request they send keeps its current behaviour.

Today `MainModel` extends `BaseModel` and declares `implements MainContract$Model`. Each public method takes a `BasePresenter<MainContract$View>.MyStringCallBack`. In Java source a `$` inside an identifier is just another character, so the compiler looks for top-level types literally called `MainContract$Model` and `MainContract$View`. Neither exists, so the class header and every `@Override` fail to resolve. It is unclear how the code came to be written with these names. Either way, the file cannot build as it stands.

The request logic in the method bodies looks sound. `findHome` and `queryUserImAccount` return without a request or a callback when `BaseApplication.getUser_2()` gives no user. `appQueryGuard` skips the call when `AppConfig.modeSwitch == 1`. `popImg` posts to `UrlStore.DDY.dindo_chat.popImg` with no extra fields. `queryNotReadCount` and `queryNotReadCountDDY` both send `messageType` "-1", one by GET and one by POST to different endpoints. `getMessageCount` has an empty body. I am not touching any of this. The fault is only in how the types are referenced.

My fix is to declare a `MainContract` interface with nested `View`, `Presenter` and `Model` interfaces, and to refer to them as `MainContract.Model` and `MainContract.View`. That is the idiomatic form, and it fits how `BasePresenter<V>.MyStringCallBack` is meant to be parameterised by a view type. Another route would keep the `$` names and add top-level interfaces literally called `MainContract$Model` and `MainContract$View`. That is legal, but the compiler itself produces binary names of that shape for nested types. It would be confusing, could clash with the class files of a real nested type, and no reader would expect it. So I am not doing that.

The contract's `Model` has to list exactly the signatures `MainModel` overrides. Those are `queryUserImAccount`, `queryNotReadCount`, `queryNotReadCountDDY`, `getMessageCount`, `checkUpdate` with its three strings, `popImg`, `findHome`, `appQueryGuard` and `addOpenRecord` with its map, each ending in the typed callback. Parameter names may differ (`callBack` versus `callback`), and that does not matter. The contract also declares `checkShowNoticeUser` and `checkExamineFailDialog`, which take a raw `BasePresenter` callback. Those two are outside the part of `MainModel` I am editing, so I still need to check that `MainModel` implements them with matching raw types, or the class will be abstract by accident. The `View` interface extends `BaseView` and carries the callbacks the presenter delivers, such as `backNotReadCount`, `getUpdateUrl`, `popImg`, `setImAccountResponse` and `setHomeList`. The activity implementing it probably needs the same reference fix.

The same `$` pattern appears in both `SettingModel` classes, which use `SettingContract$Model` and `SettingContract$View`, and in `MainSmartDoorNewModel`, which uses `MainSmartDoorNewContract$Model` and `MainSmartDoorNewContract$View`. Each needs the same change to dotted references. I also have to confirm that each of those contracts declares nested `View` and `Model` interfaces. Presenters and views elsewhere probably use the same spelling, so I will search the project for `Contract$` and fix every hit together. Otherwise the build just fails in the next file.

For tests, the first bar is that the module compiles, and that `MainModel` can be assigned to `MainContract.Model` with every method a real override. Beyond that, a test should show the fix changed no behaviour. With no user, `findHome` and `queryUserImAccount` must make no request and must not fire the callback. With `modeSwitch` equal to 1, `appQueryGuard` must stay silent. `addOpenRecord` should only read the caller's map and never modify it.